The form-submitting helper in the own-account web test works only on its own test class's inputs, and it fails on text areas. The new society settings tests need to fill message-text fields, which are text areas. They also need to reuse this same helper from their own test class.

Right now `submit` is a private instance method on `OwnAccountTest`. It looks up each field with `HtmlForm.getInputByName(form + ":" + name)` and calls `setValue`. That is fine for the account pages, where every field is an input. The society settings tests, though, fill things like the user-approval text and the follow-up mail text. Those fields are probably text areas, and `getInputByName` only finds input elements. Separately, the new test class has to import the helper statically, so it cannot stay private or tied to an instance. It becomes package-visible and static.

For the lookup, I fetch the element by its prefixed name through `page.getElementByName`. I check whether it is an `HtmlTextArea` and call `setText` if so. Otherwise I cast it to `HtmlInput` and use `setValue` as before. Because the lookup now goes through the page and not the form, a duplicate name in another form could match the wrong element. That is unlikely, since the names carry the form prefix. A select element would fail the cast, so the tests still set selects and checkboxes directly. Clicking the button still goes through the form. The new settings tests exercise text-area filling, and the existing account tests exercise plain inputs.